The reader loses track of where the user is. Turning pages by tapping, jumping to a page, or scrolling the page list does not update the recorded page, so the saved position and the progress sent on leaving lag behind. Leaving the reader can also fail to send remote progress at all. Whatever page the user last saw should be the progress that is kept and sent.

Today ReaderActivity updates currentPage only from its one visible page event. It never learns about page changes that the ReaderRecyclerView reports through OnPageSelectedChangedEvent. Those changes come from a tap, a jump, or the list's own scroll. So onPageShown, which writes viewModel.currentPageData and calls mProgressManager.setLocalProgressNotSendEvent, never runs for them. I'll subscribe to that event on the main thread and call onPageShown with event.currentItem. I'll filter on event.bookId == bookId so another book's list can't move this book's progress. The subscriber must also be added to the generated EventBusIndex; without that entry the index never reports the new method and it is never called.

The second problem is in onDestroy. It reads book, but by then the view model has probably already dropped the book from its cache, so updateRemoteProgress is skipped. The PageAdapter still holds the book. I'll make its book property readable and fetch the book through pages?.adapter with a safe cast, which returns null when no adapter is set. A test should pin two things: a page-selected event for this book moves the local progress, and one for a different bookId does not. After the view model clears its book, destroying the activity should still send remote progress.